DeviceConfig's field names don't say what the fields control. For example, the flag that decides whether closeWidget keeps a closed panel for reuse is called reverseInput. The fields should be renamed after their actual roles, and the uses and comments updated, so readers stop being misled.

In UiResources, closeWidget disables every panel whose name matches, ignoring case. It clears the slot when DeviceConfig.reverseInput is false or when remove is true, so a disabled panel stays in its slot only when that flag is set and remove is false. The behaviour is fine but the name is wrong. Nothing about input is involved; the flag decides whether closed panels are kept so openWidget can reuse them. The same kind of mislabelling runs through DeviceConfig. soundEnabled picks the soft-key order, vibrateEnabled gates touch handling, itemHeight is used as a frame count, and speed sizes a kilobyte buffer.

I am renaming each field after what its readers do with it, and reverseInput becomes keepClosedPanels. I change only identifiers and comments, not logic. The order in which device.bin is read stays as it is, so loading is unaffected. Every user has to follow the rename, including the doc comment here, and so does the reflective lookup by name in TitleTest. A compile is the main check, plus that test still finding framesPerSecond. It is probably worth searching for other string-based references to the old names.